The table change listener that flags rule rows no longer matches the renamed members of the rule row and document classes, so it fails to build. It should follow the current naming, keeping the same flagging behaviour and refresh notification after edits.

Today tableChanged first sets matchAll on every MediaRange row whenever its category index is nonzero. It then asks panel.document for its merged rules and clears the flag on rows that are also rules. Only then does it notify panel.listener so the rules get refreshed. The comparators and CategoryTableModel now read the category index as option, not typeIndex, so this listener has to read the same field. The document's merged-rule accessor and the listener's notify method have also been renamed, so both calls here need updating.

I keep the order intact: flags are all settled before the listener is notified, and the null check on the merged rules stays. Nothing else changes. A test should build a table with rows of option 0 and nonzero, some of which are document rules. It should then check that matchAll ends up true only for nonzero rows that are not rules, and that the listener is notified exactly once per table change.